Supply task search currently lumps filters together under generic names: a free-text `query` and a bare `status`. This makes it unclear what the backend actually filters on. The search request should name its filters explicitly, as the document number and the task status. Screens such as history also need to carry the full task type for a reopened task, not the completed-task shape.

`PostSupplyTaskFindUseCase.RequestValues` takes a `status` that the history screen sets to `SupplyTaskStatus.COMPLETED`. It also takes a `query` that the list screen fills from the user's search text. Those names hide what is sent. The list search is really a document-number lookup, and the status is the task's status. I'm renaming the request fields to `documentNumber` and `taskStatus` rather than adding new fields next to the old ones. That keeps a single request shape and makes every caller name its intent. The cost is that each call site has to be updated: here in `SupplyHistoryViewModel` and in `SupplyListViewModel`. The use case and whatever builds the network request probably need a look too.

In the same pass I'm retyping `supplyTaskReopened` from `SupplyTaskCompleted` to `SupplyTask`, which means importing `SupplyTask`. A reopened task is an active task again, not a completed record. Whatever posts to it and any fragment observing it has to switch type, so I'll chase those down. A test should check that history loading sends only `taskStatus = COMPLETED` and no document number. It should also check that the list search passes the user's text as `documentNumber`.